The armor trim custom command tests only check that the chat reply starts with "Added" or "Invalid". The assertions should pin the full messages users see, "Armor trim applied to the held item" on success and "Unknown trim material or pattern" on bad input, so wording regressions get caught.

In HostJobsTest, customArmorTrimTakesTheGamesMaterialsAndPatterns sets up a hub location and puts a superior dragon chestplate in slot 0. It then runs /skyme custom armorTrim twice, once with minecraft:gold and minecraft:rib and once with the made-up pattern minecraft:nothing. Right now it only asserts that the output contains "[chat] [SkyMe] Added" or "[chat] [SkyMe] Invalid". Those prefixes are so loose that a different command's success or error message would also pass. The command probably already prints the fuller texts; if it doesn't, that needs a look, because only the test file is changing.

I'll replace each prefix with the whole sentence the user sees: "Armor trim applied to the held item" for the valid material and pattern, and "Unknown trim material or pattern" for the bad one. The calls stay the same, and so does the finally block that clears the trim and empties slot 0. The test then fixes both the success and failure branches to their exact user-facing messages.